The group member list misbehaves in several ways. If the view is set up and later reconfigured, the exit-group and refresh-members broadcasts end up handled more than once. When several members are removed at once, only one of them disappears from the list. A group with teachers but no students loses its teacher/student index, because the indexer is never switched over. A failed group-info response, or one with no group in it, is handled as if it were valid. The list should reflect membership correctly in all of these cases and not crash.

`registerReceivers` always creates a fresh `ExitGroupReceiver` and `RefreshMembersReceiver` and registers them. The comment says it runs after either `setupContacts` or `reconfigure`. When both paths run on the same view, the earlier receivers stay registered and the field only points at the newest ones. Each local broadcast then fires several receivers. The older ones also can no longer be unregistered through the fields. I'll unregister whatever the field currently holds before creating and registering the replacement. I'll also check how teardown uses these fields, but it should still work because the fields keep pointing at the live receivers.

The removed-member filter walks `relations` and keeps overwriting a single `removedInfo`, so only the last match is removed. Removing inside the for-each loop would throw a concurrent modification error. I'll collect all matches into a list and call `removeAll` afterwards, which keeps the loop read-only. An iterator with `remove` would work too, but collecting first matches the existing shape. `removeAll` relies on `equals`. If `GroupRelationInfo` defines equality by id, duplicate entries with a removed id would all go, and that is the wanted outcome.

In the teacher/student grouping, an empty `studentNos` leads to an early `return` right after the teacher header is inserted. That skips hiding `sectionIndexer1`, showing `sectionIndexer2`, and adding the "!" section, so a teachers-only group keeps the wrong indexer. I'll wrap only the student header and the student rows in a non-empty check and let the rest run. The "~" section points at `teacherCount + 1`. With no students, nothing sits there, so that section must be added only when students exist. Otherwise "~" would point past the end or at a teacher row.

The group-info callback returns only when `resp` is null, then calls `resp.getGroup()` and proceeds with the data. A response with a non-success code, or one carrying no group, would probably fail further down on a null `GroupInfo`. I'll return early when `getCode()` is not 1 or the group is null. I'm inferring that 1 means success from how the code is used, so I'll confirm that against the other response handlers. `dismissLoading` runs before this check, so the loading state is still cleared.

Tests should cover these cases:
- Calling registration twice and sending one exit broadcast handles it exactly once.
- Passing two or more removed ids to the filter drops every matching relation and leaves the rest.
- A teachers-only result yields the teacher header plus teacher rows, the second indexer visible, a "!" section at 0, and no "~" section.
- A mixed result still places the student header at `teacherCount + 1` and the students after it.
- A group response with a code other than 1, or with a null group, returns without touching the list or throwing.